When the shuttle-replacement screen opens from a push notification for a revoked item (agent type "3"), the whole content area is wiped. A later pull-down refresh that returns data still shows the empty placeholder and not the tabs and pager. The screen should recover and show the fetched content.

Right now, in the JPush case with agentType "3", I stop the refresh spinner and call mLlContainer.removeAllViews(). That throws away mMagicIndicator and mViewPager along with anything else in the container. Then I add noDataView with the revoke message. The comment notes that the refresh listener is already set, so a pull-down still calls getData. When that request succeeds and updateView runs, the indicator and pager it needs are no longer in the layout, and noDataView stays attached. The user stays stuck on the "content deleted" view.

Rather than remove every child, I'll hide mMagicIndicator and mViewPager with View.GONE. That keeps them in the hierarchy and lets a later load bring them back. I also need to look at whether updateView sets both views back to VISIBLE. If it doesn't, that has to be added, or they'll stay hidden.

In the success branch of getData, before updateView, I'll detach noDataView if its parent is non-null. The parent check matters because the empty branch adds it again each time, and removing it when it isn't attached should be a no-op anyway.

A test should cover the revoked push, then a refresh that returns data. After the refresh, the indicator and pager should be visible and the placeholder gone. A second test should run an empty refresh followed by a successful one, to check that noDataView is not added twice.